The onClick handlers in HonorEntranceFragment and several other click-handling views and dialogs hand the tracking aspect a closure class named with a dollar sign, such as HonorEntranceFragment$AjcClosure1. No class by that name exists in the sources, so these files do not compile. Clicks should go through the tracer as before and still reach the real handling body, with the project building cleanly from source.

Right now onClick packs {this, v, joinPoint} into a state array, wraps it in HonorEntranceFragment$AjcClosure1, calls linkClosureAndJoinPoint(69648), and passes the result to tracer.a. Nothing in the sources declares that class, so the reference cannot resolve. Renaming the call site alone would not help. The closure has to exist. I'll declare it as a public static nested class, AjcClosure1, extending org.aspectj.runtime.internal.AroundClosure. Its constructor passes the array to super, and run reads this.state and calls HonorEntranceFragment.onClick_aroundBody0 with the fragment, the View and the JoinPoint cast from indices 0, 1 and 2. A nested class keeps the closure next to the method whose packing order it depends on. A separate top-level file per host would spread that coupling around. run ignores its parameter and returns null because the handler body is void.

The index order is the fragile part: it must match how onClick builds the array. I'll document that in the class comment. The same fix applies to FancyCard2, NGNativeClickListener, ExchangeProgressBar2, CityNaviView and GamePassRedPacketAdDialog. Each calls its own body method (handleClick, onClickBody and so on), and each needs the AroundClosure import. A test should click and confirm the body method runs with the same fragment and view once the aspect proceeds.